The custom pressure plates and buttons (blazing, wet, shadow, skyroot) currently behave as solid obstacles: players and mobs collide with them instead of passing over or through them as they do with vanilla oak plates and buttons. They should have no collision, matching vanilla.

Each of these constructors builds its properties from the passed-in `BlockBehaviour.Properties` by chaining sound, strength, `pushReaction(PushReaction.DESTROY)`, and, for the plates, `ignitedByLava()` and `forceSolidOn()`. It then hands the result to `PressurePlateBlock` or `ButtonBlock` with `BlockSetType.OAK`. Nothing in that chain turns collision off. Unless the caller's properties already did, these blocks probably keep a collision shape, so entities bump into them. A plate that is meant to be stepped on, and a button on a wall, should not do that.

My fix is to add `noCollission()` to each chain, keeping every other call as it is. I do it in the constructors and not at registration, because the constructors already force the other behaviours here. `forceSolidOn()` stays. It keeps the plate counting as solid for support, which is a separate concern from entity collision. I make the same change across all the sibling plate and button classes so they stay consistent.

A test should confirm that an entity walks onto the plate and triggers it without being blocked, and that the plate still supports blocks that depend on it.